Commands meant to be sent with the DELETE method currently reach the OctoPrint server as POST requests, so the server treats them as something else, and actions like removing a resource through the generic command path quietly fail or misbehave. They should go out as real DELETE requests. This file also still points at the printer profile configuration under its old class name, which has been renamed, and has to follow it so the app builds again. Finally, screens that just want "home the print head" should have a plain home-all call rather than choosing an axis variant.

The generic command dispatcher near the bottom of this class switches on the HTTP method. PUT goes through putRequest, the default branch goes through postRequest, and the DELETE branch also calls postRequest with the same arguments. Any command declared as DELETE therefore reaches OctoPrint as a POST. That is a plain slip, probably copied from the default branch. OctoPrint routes on the method, so a POST to a DELETE endpoint will not do what the caller asked for.

The class has an Api.deleteRequest helper, which the file and timelapse deletions already use. I won't use it here because it takes a message string resource instead of the JSON body and the trailing boolean this dispatcher passes. The base Api class exposes sendRequest, which takes an Api$CommandType, and the new power-supply plugins already call it that way with POST. I'll call sendRequest with Api$CommandType.DELETE, keeping the same IP, API key, fullURL, jsonString and the true flag the other branches pass. The extra false is what the plugins pass too. I still need to check in Api exactly what those two booleans control, so that DELETE behaves like the PUT and POST branches apart from the method. I'm leaving the PUT branch and the default POST branch alone.

One edge case is the body. The dispatcher forwards jsonString even for DELETE. I need to confirm that sendRequest copes with a DELETE that has a body, and with an empty or null one, since many DELETE endpoints take none. If the HTTP layer rejected a body on DELETE, the fix would trade a wrong method for an exception, so this is worth checking in sendRequest before relying on it.

The second part is mechanical. The profile configuration class has been renamed, and its nested profile type is now written as PrinterProfile.Profile instead of the odd OctoPrintProfile$Profile form. Every print-control overload with a url and profile parameter (start, pause, resume, toggle, restart, stop) changes its parameter type, and the import changes with it. The static lookups for the API key in file and timelapse deletion, and for the SSL flag in upload and folder creation, move to PrinterProfile.getApiKey() and PrinterProfile.isEnableSSL(). The comments that name the class need the new name too. I'm not changing the fallback logic in those methods, only the type. Every caller elsewhere in the project that passes a profile to these overloads has to be updated as well, and that still needs a search.

I'm also adding a small goHome(Context) that just returns goHomeXYZ(context). Homing all three axes is what a generic "home" button means, and callers shouldn't need to know that the XYZ variant is the full one. Delegating keeps a single implementation, so there's no second G-code path to keep in sync.

For tests, the important one checks the method on the wire. A command declared as DELETE must reach a stub server as DELETE, with the expected path and API key header. A PUT command and an ordinary POST command must still arrive unchanged, so the fix doesn't leak into the other branches. A compile-level check that the profile overloads accept PrinterProfile.Profile, and still fall back when it is null, covers the rename. A trivial test can confirm that goHome gives the same result as goHomeXYZ.